The custom views and fragments still carry verbose, redundant code. Inflaters are fetched through throwaway local variables, types are written fully qualified even when they are already imported, and casts are redundant. This makes the classes noisy to read and maintain. Behaviour should stay exactly the same.

In AddOrEditSoundView, initViews fetches the LayoutInflater in three steps. It stores Context.LAYOUT_INFLATER_SERVICE in a local string, declares the inflater, then assigns it. The unlock loop writes com.melnolio.relaxsound.entity.SoundEnviromentEntity in full, although the same method already declares ArrayList<SoundEnviromentEntity> with the short name, so the import is clearly there. SoundEnvironmentView and ExitAppView repeat the same inflater pattern and also cast findViewById results, which the generic findViewById makes unnecessary.

I will collapse the inflater lookup into one declaration that passes the constant directly. I will also use the simple entity name in the loop. The same cleanup goes across the sibling views. That includes dropping redundant casts and a temporary string in SoundPagerFragment. In NowPlayingShowCallback I remove a Context cast and the import it needed, though I should probably confirm that view.context is already typed as a Context. None of this should change runtime behaviour, so a compile plus a check that each view still inflates and binds its children is enough.